The daily summary table and the CSV export for the invoice list misbehave around empty data. If the date filter matches no invoices, the daily summary still gets a blank trailing row. In the export, invoices whose buyer has no street type or house number on record get the literal word "null" in the address field. The export query should also build the buyer's full name and address the same way the on-screen list does, treating missing address parts as empty. Empty filters should give an empty table, and exported addresses should contain no placeholder text.

The daily summary loop groups rows by day and flushes a day's row into _data only when a later day arrives. For that reason the last row is added unconditionally after the cursor runs out. If the query returns nothing, _keltdat never picks up a date, yet an empty _row still goes into _data and appears in b4xtable1 as a blank line. The fix that fits the existing flush logic is to add that final row only when _keltdat has a value, meaning at least one record was read. I prefer this to restructuring the loop or counting rows because _keltdat already shows whether a day was started. I'll check that _keltdat starts out empty before the loop, since the guard depends on it. The netto label is set after this either way, so an empty result should still show the zero total.

In the export, the address field is built by joining vcim, vkoztjelleg and vhazszam with spaces. The Java string concatenation turns a null from GetString into the text "null", so buyers without a street type or house number come out with "null" in the file. I'll replace each nullable part with an empty string before joining. vcim stays as it is. The other columns, such as vadoszam and megjegyzes, could be null too, but the request only concerns the address, so I'll leave them alone. The separating spaces stay, so an address with missing parts may end with trailing spaces. That is acceptable for now.

The export query currently selects only szfej's own columns with the WHERE text from the last FilterSearch. I'll add a computed column that joins the buyer's name, country, city, postcode and address parts, wrapping the optional parts in coalesce so that a NULL part does not make the whole concatenation NULL in SQLite. The column is probably meant to match what the list screen builds for searching. _datumszures may well refer to it, which would make the export query fail without it. I still need to confirm that against FilterSearch. The header line and the CR LF record ending stay the same.

Tests should cover three cases. A date range with no invoices should give an empty table with no blank row. A single-day range should still show that day's row. An export for a buyer with NULL vkoztjelleg and vhazszam should have no "null" text in the address field, and filters that use the buyer text should work in the export the same way they do on screen.